On the friend info screen, tapping the avatar, the send-message button or the "more" button crashes the app if the user's profile hasn't loaded yet or the fetch failed. Messaging and the "more" screen only need the friend's id, which the screen already has, so they should work right away. Tapping the avatar before a profile exists should do nothing instead of crashing.

Right now the click listener reads userInfo in all three branches: the avatar branch adds userInfo.getHeadPicUrl() to a list, send_message passes String.valueOf(userInfo.getUid()) as "userId" to ChatActivity, and the more button puts userInfo.getUid() under "username" for FriendInfoMoreActivity. userInfo is only set after a successful reply, so an early tap or a tap after a failed fetch dereferences null. The activity already holds uid from the launching intent's extra. That is the same id the profile would report, so the two navigation buttons can use it directly. Then they no longer depend on the network at all. For "more", uid has to stay an int because FriendInfoMoreActivity reads it with getIntExtra under "username". I should confirm that the field really is an int and is filled before any click can happen.

The avatar really does need the head picture URL, and there is no way to get it without the profile. So I guard that case and break when userInfo is null. The tap quietly does nothing until data arrives. I considered disabling the buttons until load, but that would needlessly block messaging. I'll rewrite the listener's doc comment to say the avatar waits for userInfo and the other two buttons use the extra. A test should tap each button with userInfo null and check for no crash. It should also check that ChatActivity gets the string id and FriendInfoMoreActivity gets the int id.